The helper methods in c_2 that resolve strings and drawables have cryptic one-letter names like T and C. Call sites read poorly, and it is hard to tell what an accessibility label or fallback drawable actually loads. They should have descriptive names.

In VCheckBox's accessibility hook, a status of 20 makes the code look up the android "selectAll" string through c_2.L and pass it through c_2.T as the label of a click action (id 16). A status of 10 on SDK 30 or later sets a state description from c_2.T on resource 2131886565. Judging from these callers, T takes a resource id and a context-like bridge and returns the string, but its name says none of that. Calling it getString makes these accessibility call sites readable, and it matches the Android convention readers already know. The same goes for renaming C to getDrawable.

This is a pure rename with no change in behavior. The signature and argument order (resId first, then context) stay as they are, and so does L. Every caller has to move together: AccessibilityHelper, both ViewAccessibilityDelegate classes, ToolbarStyleUtils, MenuItemImpl, VToolbarNavigationBackView, and ResourceDispatcher for the drawable. Any other callers probably need to be found through a project-wide search. The build succeeding is the main check.